In ScorePanel, the field that holds the game context is named as if it were the score itself. That misleads anyone who reads refreshScore, because the value actually comes from a call to getBonus on the game screen. Give the field a name that matches what it holds, and leave behavior unchanged.

ScorePanel keeps a StageScreen reference in a field called scoreValue. It assigns the field from the constructor's gameContext parameter, and refreshScore reads it through getBonus() to set score and update scoreText. The name suggests a cached number, yet the comment on refreshScore says the value is read from the game context on every update rather than counted locally. So the name works against the code's own documentation. Other classes have the same kind of mismatch (tileSet, stageTimer, bullets), and I'm doing the same cleanup there: each name should describe its role.

Renaming the field to game is enough. It is private, so the only references are the constructor assignment and refreshScore. I'm keeping the constructor parameter name gameContext, since callers don't depend on it and it already reads fine. Nothing observable changes, and no test should be able to tell the difference. A compile and the existing behavior of refreshScore, which sets score from getBonus, cover it.